DatePickerFragmentSubcomponentImpl does not line up with the Dagger subcomponent contract it implements. Its inject method takes a raw Object and casts it. Its extra constructor depends on a dedicated placeholder type. It should take the fragment type directly and accept any ignored argument, so that it matches its sibling subcomponents and factories.

Right now inject(Object) casts its argument to DatePickerFragment before calling injectDatePickerFragment. The three-argument constructor requires an AbstractPlaceholder16 that it never uses; it only delegates to the two-argument constructor. The interface it implements, MainAndroidViewModule's DatePickerFragment subcomponent, is generic over the fragment. That makes the erased Object signature plus a cast awkward, and passing the wrong type would only fail at runtime. The placeholder type adds a dependency for an argument that is thrown away.

I'll change inject to take DatePickerFragment and drop the cast. I'll widen the ignored constructor parameter to Object. That matches DatePickerFragmentSubcomponentFactory, which now takes AppComponentImpl2 and an Object marker and whose create takes DatePickerFragment. Callers that pass null for the third argument probably still compile, but the call sites still need a look. A test should build the factory, call create with a fragment, inject it, and check that the injected fields are filled in.